The setters on the recent-contacts and group-info item bindings have names that do not match the data they hold. setContactHandler stores a GroupItem, and setContact or setViewModel store a user or a group item. The accessors should be named after the item type they take (group, user, item), so that callers and the layout variable names read clearly.

In GroupItemBinding, setContactHandler takes a FragmentRecentContacts.GroupItem. It calls updateRegistration(4, contact) and stores the item in the contactHandler field. setVariable sends variable id 2 to it and returns false for any other id. The name comes from a "contact handler" idea, but the value is a group. The abstract parent RecentContactItemBinding declares the same misleading getter and setter, so I rename both there to getGroup and setGroup. I then rename the override and its call inside setVariable to match.

I keep the contactHandler field name and the parameter names. Renaming them would spread the edit without changing behaviour, and only the public accessors matter to callers. The registration ids and variable id 2 stay the same. The sibling bindings need the same treatment: setContact becomes setUser in RecentContactsBinding4 and ContactItemBinding, and setViewModel becomes setItem in GroupItemBinding3. Any adapter or fragment that calls the old names still needs to be found and updated. Setting variable id 2 through setVariable should still bind the item and return true.